Picture counts and numbered picture labels (the album's picture count against the constant 6, "name with number" labels, and numbered picture titles) pass plain integers through the locale number formatter's general-purpose format call. These values are always whole numbers and should be shown as localized integers, in the locale's digits, with nothing added. Other screens that show integer counts, chapter numbers, day numbers and option values should behave the same way.

In PictureViews the count text builds two format arguments with numberFormat.format: the size of the WatchAlbum's pictures list and the constant 6. The name-with-number label and the numbered-picture label take the formatter from the TextBinding on AppLocals.LOCAL_TEXT_BINDING and call its value.format on an int. All of these inputs are integers. The general format entry point is probably meant for any numeric value, so it gives no guarantee of a whole-number result. The safest fix is to state the intent at each call site.

I will switch these sites to the formatter's integer-specific entry point, formatInteger. I won't convert values at each caller or change the generic format method's behaviour, because other callers may depend on it for non-integer values. Everything else around these calls stays the same: the joined separator text, the string resource lookups, and the replaceable group start and end calls. The other screens that format integer counts need the same switch: prayer lead and delay options, month day cells, the surah-number fallback, juz and progress positions, hero chip counts, and the host contact limit. Some neighbouring calls, such as the contacts list size and portions.size(), still use format; I'll look at those separately.

A test should check that the picture count string formats both the list size and 6 through the integer path under a locale with non-Latin digits. It should also check that numbered labels render the number without any fractional or extra decoration.